The likes-list screen, like several other list screens, calls its helpers through short, opaque names. There is a null-check helper called through a class named d_2, a bare r() on the toolbar, and i(...) to start the like-details request. Nobody reading the screen can tell what these calls do without digging elsewhere. The screen should say what it means: clear the toolbar's content insets, check the toolbar views for null, and send the like-details request asynchronously. Behaviour should stay as it is, and the screen should be readable and consistent with its sibling activities.

Right now onCreate in LikesListActivity calls r() on the toolbar, runs d_2.d(toolbar, "toolbar") on both toolbar lookups, and starts the request with getLikeDetails(postId).i(new LikesCallback(this)). Each of these is an unclear name for a familiar operation. The sibling screens use the same calls: the r() on the toolbar, d_2.d checks, .i on API calls. So I'll read them as the AppCompat Toolbar inset reset, the Kotlin intrinsic null-expression check, and a Retrofit-style Call enqueue. I'm mapping them one to one: setContentInsetsAbsolute(0, 0), Intrinsics.checkNotNullExpressionValue, and enqueue. The nd.d_2 import becomes kotlin.jvm.internal.Intrinsics.

I'm not going to rework the logic while doing this. The postId still defaults to -1 and is passed to getLikeDetails as it is. The refresh spinner is still switched on before the call. The adapter is still built without a remove listener. Those behaviours stay exactly where they are. The same renaming is going into FavoriteTagsActivity, LivesListActivity and FollowersListActivity. In those files the other unclear names also change: f0_2 to Response, g_2 to Ref.ObjectRef, d_2.e to checkNotNullParameter. The other screens should be swept the same way so that no file still needs the old import.

I need to confirm that LikesCallback is typed for whatever getLikeDetails returns, so enqueue accepts it. I also need to confirm that the Toolbar class is the one with setContentInsetsAbsolute. A test should build the activity with and without a postId extra and check three things. The toolbar insets are zero. The like-details request is sent with the expected id, or -1 when the extra is missing. The swipe layout shows as refreshing until the callback responds.